The bookmark setup in the study material adapter's getView copies the current chapter and the signed-in user into extra final variables only so the click handlers can use them. This duplication clutters the code and makes it unclear which variable holds the real value. Readers want the handlers to use the original variables, with bookmarking behaving exactly as it does now.

Today getView gets the signed-in user as cUser and uses it to call setUserBookmarkedChapter. It then makes two more final variables, chaptersEntity for currentChapter and firebaseUser for cUser. Both the bookmark and remove-bookmark click listeners pass chaptersEntity.getId() and firebaseUser.getUid() to bookmarkItemForUser. These copies are probably left over from the time when anonymous classes needed explicitly final locals. Java lambdas can capture any effectively final local, so the copies add nothing. I plan to name the user firebaseUser once at the point of lookup and have both lambdas use currentChapter and firebaseUser directly.

The one thing to check is that neither currentChapter nor the user variable is reassigned later in getView. If one were, the lambdas would not compile, so the compiler enforces this and the runtime behaviour cannot change. The values passed to setUserBookmarkedChapter and bookmarkItemForUser are the same objects as before. A test should confirm that tapping either icon still calls bookmarkItemForUser with the row's chapter id, the current user's uid and the same two icon views. It should also check that the initial bookmark state is still applied per row.